When an applet opens a document to share it with another app, the file is handed over as a plain file: URI. Android 7 and later reject that with FileUriExposedException. Other apps should instead receive a content: URI through which they can read the file's bytes.

Right now CommonFileUtils.getUriForFile returns Uri.fromFile(file). The openDocument path builds its chooser intent from that URI, so on Android 7+ starting the chooser throws. The usual fix is to go through the app's FileProvider, using the "${packageName}.fileprovider" authority. The applet folders need to be covered by that provider's path config in the manifest, and I still need to check that. A wrapper in CommonFileUtils keeps the call sites untouched. Building URIs by hand or writing a custom provider would duplicate what androidx already does.

The test framework is a problem. FileProvider caches its parsed roots in a static sCache for the lifetime of the process. Each test gets its own files folder, so a stale root would leave later tests unable to resolve. BridgeHost.open should clear that map through reflection. The test itself should write a file, call openDocument, and take the EXTRA_INTENT out of the started chooser. It should check that the URI's scheme is "content" and that reading it through the ContentResolver returns the data that was written.